Test helpers can reach the main screen's account tab, but only as an internal step of clicking an account menu row. Tests that need to land on any other bottom-navigation tab and work with the fragment it shows have no way to do it and would have to repeat the navigation plumbing. Tests should be able to select any bottom tab and get back the fragment it displays.

Today `openFromAccountMenu` does four things in a row. It selects `R.id.navAccount` on the `BottomNavigationView`, waits with `idle(1000)`, finds the `NavHostFragment` in `R.id.container`, and casts its primary navigation fragment to `AccountsFragment`. Only after that does it click the row. The tab selection and fragment lookup are not tied to the account tab except for the item id and the final cast. I'll lift them into a public helper that takes the activity and an item id and returns the primary navigation fragment as a plain `Fragment`. `openFromAccountMenu` will then just cast that result to `AccountsFragment`.

Returning `Fragment` rather than a generic typed value keeps the helper simple, since callers know which tab they picked and can cast. The one-second idle stays as it is. If the navigation hasn't settled by then, the primary fragment could still be the previous one or null, so the cast in callers, or the first use of a null result, would fail. That risk is unchanged. A test should select a non-account tab and check that the returned fragment has the expected type. The existing account-menu tests should still pass.